The match-details callbacks are hard to read. Parameters are called `i`, `obj`, `str` and `z`, and throwaway locals copy fields for no reason. A reader of `ScoreboardLoadCallback` and its sibling callbacks can't tell at a glance what the integer, the result object, or the message and flag mean. The names should say what they hold. Behaviour must stay exactly the same.

`ScoreboardLoadCallback` takes `int i` in its constructor and stores it as `matchId`. Its `onSuccess(Object obj)` casts `obj` to `EntityScoreboardModel` and stores it on the activity. It then copies `this.matchId` into a local `i` and passes that to `loadTeamSquad` with a new `SquadLoadCallback`. `onError(String str, boolean z)` hides progress, stores an empty scoreboard, forwards `str` and `z` to `showMessageWithFlag`, and calls `setupFragments`. I'll rename the parameters to `matchId`, `result`, `message` and `retry`, and drop the redundant local by passing `this.matchId` directly.

The call order and the `Objects.requireNonNull` on the activity stay as they are. I considered deeper cleanups, such as dropping the `matchDetailsActivity` alias. I'm leaving those alone so the change stays a pure rename.

The same `onSuccess`/`onError` naming should apply to `SquadLoadCallback`, `ScoreboardChainCallback`, `MatchOpenCallback`, `MatchInfoCallback` and `MatchDetailsChainCallback`. I'll also rename the constructor ints in `MatchDetailsLoadingTask` (`stage`) and `MatchDetailsAdHandler` (`kind`). `MatchOpenCallback` and `MatchDetailsLoadingTask` assign `DEFAULT_TAB_INDEX` to a local that is never read, plus a `BaseActivity` alias. Removing both lets the unused `BaseActivity` import go. There is nothing new to test. Existing flows should show that a scoreboard failure still builds fragments and that a success still triggers the squad load for the same match id.